The click-binding class for the main screen keeps one field for each clickable view it wires up, but every field is named only with a long number, such as view2131165479. That makes the class hard to read and review. Nobody can tell which field belongs to the mlm, product, order, income, qrcode, shop_main_img or share_shop_txt view without cross-checking each assignment against its findRequiredView call. I want these fields to carry names that say which view they hold. Binding and unbinding must behave exactly as they do now.

At present MainActivity_ViewBinding holds the target MainActivity and seven private View fields. In the constructor each field is filled by Utils.findRequiredView on one resource id: R.id.mlm, R.id.product, R.id.order, R.id.income, R.id.qrcode, R.id.shop_main_img and R.id.share_shop_txt. Each view then gets a DebouncingOnClickListener. The description strings name the matching methods: goMlm, goProduct, goOrder, goIncome, goMkId, goShop and goShare. In unbind, after the check that throws "Bindings already cleared." and after clearing target, each field has its listener set to null and the field itself set to null.

The trouble is only the names. A field like view2131165614 says nothing about its view. To learn that it holds shop_main_img, a reader has to find the line where it is assigned. The numbers are long and look alike, so it is easy to mix up two fields, or to drop one from unbind without anyone noticing. Nothing is broken at runtime. This is purely about readability.

I plan to name each field after its resource id with a "View" suffix: mlmView, productView, orderView, incomeView, qrcodeView, shopMainImgView and shareShopTxtView. Another option would be to name them after the handler methods, for example goMkIdView. I reject that because goMkId and qrcode do not line up clearly, and the method name describes the action rather than the widget being held. The resource id is what findRequiredView looks up, so it is the clearest key. I also considered dropping the fields and looking the views up again inside unbind. That would change behaviour and need access to the source view after binding, which this class doesn't keep. A plain rename keeps the structure as it is.

Each rename has to be applied in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. The order of declarations, bindings and unbinds stays the same, and so do the ids, the description strings and the listener bodies. The new names must not clash with the local variable view or the parameter clickedView, and they don't. Because the fields are private, nothing outside this class should refer to them, although a quick search of the project is still worth doing. One caveat is that if this class is regenerated by annotation processing, a rebuild may bring back the numeric names. I still need to check whether the project treats this file as hand-maintained.

There are no real edge cases beyond getting each pairing right. The riskiest mistake would be copying a field into the wrong unbind pair, for example clearing productView twice and never clearing orderView. That would compile without complaint but throw a NullPointerException in unbind, leaving a listener attached. I will check that each of the seven names appears exactly once as a declaration, once as an assignment, and twice in unbind.

A test should bind MainActivity_ViewBinding to a view hierarchy containing all seven ids. It should confirm that clicking each view calls the right method on the target, that after unbind every one of the seven views has no click listener, and that a second call to unbind still throws IllegalStateException with "Bindings already cleared."